The selected-option adapter no longer builds against the current `ItemSearchSelectedBinding`. The remove view it expects is now called `icon`, and the option variable may need its explicit setter. The adapter needs to compile again, keeping the same remove-on-tap behaviour, so the search module builds with the rest of the project.

Right now `bind` assigns the row bean with `binding.option = itemBean`. It attaches the debounced remove handler to `binding.ivRemoveAssistant`, which calls `onRemoveClick(itemBean)` and then redraws the list. Across the project, click helpers are being moved under `app.util` and binding classes are being renamed. The layout behind `ItemSearchSelectedBinding` probably no longer has an `ivRemoveAssistant` id, and the remove view is now `icon`. That leaves this adapter pointing at a field that does not exist.

I'll bind the click listener to `binding.icon` and set the bean through `setOption` instead of the property form. That avoids depending on Kotlin property synthesis for the generated variable setter. The extension-style `setDebouncedClickListener` call has no match in `app.util`, where that name takes the view as its first argument. This file's import of it still needs a look, given the package moves elsewhere. A test should pin down that tapping the `icon` view calls `onRemoveClick` with that row's bean, and that the bound option is the one passed to `bind`.